On the driver's booking details screen, many view-model requests do nothing: tapping photos or street view, the "cannot cancel" and "cannot modify" cases, the booking-cancelled dialog, and the help actions. Also, after the driver grants location permission for the barrier, the barrier is not retried. Every request should get its proper response, and the barrier should be attempted again once permission is granted.

Today onCreate registers only one RequestHandler, wrapping the handleNavCommand extension. That extension takes the help sheet's cancel, the cancel confirmation (the refund preview) and the change of vehicle. The fuller handling for this fragment lives in case 4 of the merged CommandHandler in another file. That case covers ShowCancelNotAllowed, ShowPhotos, ShowStreetView, ShowCannotModifyBooking, CancelConfirmation, ShowBookingCancelledDialog and the support commands, but the fragment never registers it, so those effects probably go unanswered. I will move that case into the CommandHandler under app.home.callbacks, reading bookingLiveData, and register RequestHandler(CommandHandler(4, this)) ahead of the extension. The extension stays only for what case 4 does not take, and I will rename it to handleBookingCommand.

CancelConfirmation must leave the extension. Otherwise two handlers could each show the refund dialog under "cancel_reservation_dialog". Whether RequestHandler stops at the first true still needs a look.

For the barrier, I will add a public entry point that calls viewModel.openBarrier with bookingLiveData.value once the permission result arrives. That value can be null, so how openBarrier treats null also needs a look. Tests should check that each ViewEffect reaches exactly one handler, that CancelConfirmation opens a single dialog, and that the permission result retries the barrier with the loaded booking.